A running KRN React instance keeps its bundle id but not which component or bundle version it actually loaded. Callers that list running instances or report page bundle details cannot find that out. Each instance should expose the loaded bundle's component name and version code once loading finishes.

Right now KrnReactInstance holds the bundleId, the jsFramework, the preload flag, the ReactInstanceManager and a mutable catalystInstance. Nothing on it records what was loaded. Code that builds an InstanceSnapshot or a PageBundleInfo needs a componentName and a versionCode, so those values have to live somewhere on the instance. I plan to add a small nested BundleInfo value holding the final componentName and versionCode, and to store it in a field that starts out null and is set once the bundle has loaded. The loading probably happens on a background thread while readers run on other threads, so I mark the field volatile. Because the value object is immutable, one write publishes the pair consistently.

Callers have to treat null as "not loaded yet." The whole object gets replaced in one step rather than having its two fields set separately, so no one can read a half-updated pair. The loading path that assigns the field still needs checking, and so do the places that build snapshots. One thing to watch: the nested name clashes with bundle.BundleInfo, which BundleInfoConverter already uses, so imports need care. A test should confirm that getBundleInfo() returns null before loading and returns the assigned values afterward.